The retry task posted after the fight window restarts the fight with the selected slot, when it should just attack again with that slot. Retrying after an interruption resets the fight when it should continue it. Retry should carry on the current fight with the player's chosen slot, so progress isn't lost.

RetryUpdateTask.run currently calls FightManager.start with the selected slot and swallows NotActiveException and InvalidSlotException, so a failed attempt does nothing. Retrying is meant to repeat an attack inside an ongoing fight, but start treats it as the beginning of a new one. The fix is to call attack with the same getSelectedSlot argument and keep the two catch blocks, so "not active" and "bad slot" are still ignored silently. The class comment needs updating to describe an attack, not a fight start. I should check that attack is declared to throw both exceptions, because otherwise one catch becomes unreachable and will not compile.

This is part of a wider cleanup in which the HUD tasks now reach the fight window via FightManager and setMode on the slot helper, and endFight moves to FightManager. Several of the other pause tasks are posted from attack(), so calling attack here fits that flow. A test should pin that retry invokes attack, not start, with the selected slot, and that an inactive fight or an invalid slot produces no error.